Opening the personal tab from MeActivity (routed to /me/meFragment with FROM_ACTIVITY) does not work. Binding the layout fails when the base fragment has wrapped it in its empty-state container. The tab should show the back arrow, the sign-in prompt, and the session user's name after login.

Right now initWidget calls FragmentMeBinding.bind(rootView). It assumes rootView is the inflated layout's own root, a NestedScrollView. The comment I'm adding records the cause: BaseFragment may have wrapped that layout in its empty-state LoadLayout. In that case rootView is the wrapper, and bind fails because the binding's root is the NestedScrollView. The fix is to use rootView directly when it is a NestedScrollView. Otherwise I cast it to ViewGroup and take child 0. This assumes LoadLayout places the inflated content at index 0, which I still need to confirm. Changing BaseFragment would touch every fragment, so I'm keeping the fix local.

The test should route /me/meFragment with FROM_ACTIVITY true and attach the fragment to a FragmentActivity. It should then assert that ivBack is visible, that tvUsername shows 登录/注册, and that the other-function list has 4 items. After saving a user and posting LoginSuccessEvent, it checks the username updates. The test reads the binding through fragment.getBinding(), so that accessor must be reachable.